JalvaNorFragment still pulls its window-insets handling from the insets package through SafeTopFromWindowInsets, while the sibling payment fragment is moving to the shared handler in app.booking. Both fragments should react to window insets through the same handler so inset behaviour stays consistent.

In onViewCreated-style setup, JalvaNorFragment casts requireActivity() to BaseActivity and builds a SafeTopFromWindowInsets with the arguments 12 and this. It wraps that in a FragmentLiveDataObserver with tag 17 and observes activity.windowInsets on the view lifecycle owner. The payment fragment is switching its import to app.booking.WindowInsetsHandler. Leaving this fragment on the old class would mean two handlers doing the same job. It would also keep the insets package alive only for this caller.

The narrowest fix is to swap the import and the constructed type and keep the same (12, this) arguments. The observer wiring, the 17 tag and the lifecycle owner stay untouched. I still need to check that WindowInsetsHandler accepts an int plus a fragment and reads the 12 case the same way. I also need to check that FragmentLiveDataObserver takes it where it used to take SafeTopFromWindowInsets. A test should confirm that emitting insets on activity.windowInsets still applies the safe top padding to this fragment's view.